The view binding classes are built on private helpers (x5.BaseViewBinding, x5.ViewFinder and R.ViewId), and other files use yet more private packages. I want the item_team_member_remove_checked binding to work like a standard AndroidX view binding, using the normal R.id identifiers. Then it fits the rest of the project's bindings and the usual tooling, with no private lookup layer.

At the moment ItemTeamMemberRemoveCheckedBinding implements x5.BaseViewBinding. In bind it looks up ivHeader with ViewFinder.findView(rootView, ViewId.iv_header). The id lives in the nested R.ViewId class, which is unclear to me. The sibling bindings use other private helpers with the same role, such as viewbinding.ViewLookup and binding.BindingUtils. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I keep each class's structure as it is, because the labeled missingId block reports the failing id. Rewriting bind in some other shape would only add risk.

In this file, id is still assigned only on the failure path, just before the break. ViewFinder.findView seems to infer its return type, and findChildViewById is generic too, so the assignment to HeadImageView should compile without a cast. The ViewBinding interface probably needs getRoot, and I still need to check that this class provides it. The project also needs the viewbinding dependency. A test should inflate the layout and confirm that bind returns a non-null ivHeader. It should also confirm that a root without iv_header makes bind throw and names that id.